The open booking search screens don't agree on the result callback. This screen answers through onResponse and onRequestError, while the sibling search screen uses a different name for the same callback. The shared callback contract is being settled on onResult and onError, and every screen must follow it or the build breaks. There is also a visible bug here. After a search that found nothing, a later search that does return bookings shows the list, but the "no data found" message stays on screen. The message should disappear whenever results come back.

This fragment implements ResultCallback with onResponse(Object, RequestType) and onRequestError(String, int). The related OpenBookingSearchFragment implements the same interface under yet another name, onResultsLoaded, for the success path. So the screens have drifted apart on naming. The callback interface is being unified on onResult and onError, probably in the interface itself and in ServiceCallTask, which is what invokes these methods. Once that happens, the @Override annotations here stop compiling until the methods are renamed to match. I'll rename rather than add delegating aliases. Keeping both names would leave the drift in place, and the interface, not each screen, should decide what the callback is called.

The rename reaches further than the two method signatures. The class Javadoc, the executeSearch doc, the comment in the search button's click handler and the comment in the list's onItemClick all mention onResponse. If I leave those, they point at a method that no longer exists. They all need to say onResult. onError keeps its empty body. I am only renaming it, not adding error handling.

The display fix belongs in the success branch of onResult. When responseObj is non-null and the cast list has entries, the code makes lvBooking visible and calls updateBookingList, but it never touches noDataFound. The other branch probably shows noDataFound, so after one empty search the message stays visible next to a populated list. Hiding noDataFound with GONE beside the call that shows lvBooking keeps the two views in opposite states. I'll leave the empty path unchanged. The existing comment still holds: when the result is empty, openBookingList is what keeps row clicks ignored until new data arrives. The sibling fragment's success branch around resultsList probably deserves the same check.

Other implementers of ResultCallback still need a look, because every one of them must switch to the new names or the build fails. For tests, I want the empty-then-non-empty sequence covered: call onResult with an empty list and then a non-empty one, and assert that lvBooking is VISIBLE and noDataFound is GONE at the end. A null response should leave the list state alone. A compile-level check that the fragment still satisfies the interface covers the rename.